Every caller of GsonUtil.parseGson has to cast its result to the bean class it just passed in, as in the VdDetailsBean and GoodsListBean parses here. This is noisy, and a wrong cast only fails at runtime. Callers should get a correctly typed bean straight back.

Today parseGson probably returns Object, so each site, like the VdDetailsBean parse of the "data" field and the GoodsListBean parse per array element, repeats the class name as a cast. The class argument already says what type comes back. So the fix belongs in GsonUtil: make parseGson generic, taking a Class<T> and returning T. Then the casts become redundant and I drop them here and at the other call sites, such as the cart, message, order, address, member and bank-card screens, and any others I find by searching. I prefer this to a typed wrapper per bean, which would multiply helpers. An unchecked cast inside the util would also work, but it only hides the same problem.

The runtime behaviour must not change. Whatever parseGson returns for bad or empty JSON, probably null, the existing bean != null checks here still guard the title update. A test should parse a sample VdDetailsBean and a GoodsListBean and confirm the typed fields, such as getM_name, come back. It should also check that bad input behaves as it does today.